The video feed module does not build. Its GraphQL data source, which fetches hackathon videos, fails to compile, and so do the surrounding settings and view model code. Until this is fixed, the paged video feed cannot be loaded at all. The feed should again compile and fetch pages for the current tenant.

The data source builds the Apollo client and resolves the tenant. It converts the tenant with toGraphQLTenant() and unwraps it with bind(). It then sends FetchHackathonVideosQuery with the page index and a legacy cookie header, executes the query, and turns the response into an Either with asEither(). None of those helpers, nor the either builder the body probably runs in, is imported, so none of them resolve. The tenant is also read through getTenant(). That accessor probably does not exist on TenantRepositoryImpl, which likely exposes tenant as a property. I add the imports for bind, either, asEither and toGraphQLTenant, and read tenantRepository.tenant. I keep the query and the error flow as they are: the existing comment says throwables from building the client, resolving the tenant, reading the base URL or executing the query are all caught.

The rest of the module needs fixing too. That means the view model's generics, its settings cast and how it builds the paging source, plus the settings extension functions. A test should pin down two things. Each page queries with the current tenant and the requested index. A failing tenant conversion or a failing query should come back as a failure value and not be thrown.